When there are no custom lists, opening the custom wheel screen does not work. It should show the "no lists" message, send the user to the lists screen, and still be open and usable when they come back, even if they back out without making a list. Today it falls over instead. The same screen has smaller faults too. The overlay is sized from the wheel's layout params, not its own. Combining two bitmaps centres the front one vertically using widths, not heights. Caught exceptions log an array reference, not the actual error.

In `onCreate`, after `afterCreate` runs, `setListTitleText` is called every time. It reads from `globals`, so with an empty `listArrayNew` there is probably no current list to title, and this likely throws. The return path has the same weakness. `onActivityResult` reloads data, then calls `checkThereAreLists` and `checkCurrentListIsValid` one after the other, whatever the first one found. Validating the current list against an empty array is probably what breaks or closes the screen after the user cancels out of `NewListsActivity`. The no-lists branch of `checkThereAreLists` already toasts and starts the picker for result, but it returns `true`, so any caller that trusts the result reads "no lists" as "fine".

My fix is to make that branch return `false`, which turns the existing boolean into a real "lists exist" answer. Then `checkCurrentListIsValid` only runs when it returns true. In `onCreate` I guard the title on `globals.listArrayNew.size() > 0` instead of reshaping `afterCreate`. That keeps the change small and leaves the existing ordering comment correct. I need to look at the other callers of `checkThereAreLists` to be sure none relies on the old `true`.

While I'm in this file, I'll fix three more things. The overlay block sets `viewOverlay`'s params from `viewWheel`, so the overlay height just assigned is ignored. It should pass back its own params. The bitmap merge computes `heightDiff` from widths, which is only right when the two images' height difference equals their width difference, so it needs `getHeight()`. The catch logs `e.getStackTrace().toString()`, which prints an array reference, so I'll log the exception and pass it as the throwable. `NewItemsAdaptor` has the same logging mistake.

A test should start the wheel with an empty `listArrayNew`. It should check that the `error_no_lists` toast appears and that the next started activity is `NewListsActivity`. Then it should deliver `RESULT_CANCELED` and assert the activity is not finishing.